Several methods in the query data-access class assign a result to a local variable only to return it on the very next line. Examples are the UUID generator, the option lookups, the QuerySetInfo list queries and the max-order lookup. These variables add noise, trip static-analysis warnings about redundant locals, and make the small DAO methods harder to scan. I want each of these methods to return its expression directly. Every method must keep exactly the same behaviour, signature and return value, so callers see no difference.

Right now getUUID builds a string from UUID.randomUUID(), stores it in uuid, and returns it. The option and QuerySetInfo lookups follow the same shape. They build an HQL string and a raw params list, call queryListHql, and put the result in a typed local such as opList, dataList, catalogInfoList or codes before returning it. The max-corder lookup casts the result of queryHql to Integer into maxIndex and then returns that. None of these locals is read again or checked for null, and none is changed before the return. They are the "assign then immediately return" pattern that linters flag.

The fix is the smallest possible one. I inline each expression into its return statement. I'm not touching the raw List params, the positional params.add(0, …) calls, or the HQL strings. Tightening those might be worth doing, but it is a different kind of change and could alter behaviour. The fixed Integer parameter 1 in the top-level lookup also stays as it is. This pass should stay purely mechanical.

One thing to check is generics. The typed locals like List<Options> used to take on the unchecked result of queryListHql. Returning it directly relies on the method's declared return type instead, which is probably the same kind of unchecked conversion, so the warnings may move but the compiled behaviour doesn't change. The (Integer) cast in the max-index method has to stay on the returned expression. If the query returns null because there are no rows, the cast still yields null, and the method returns it just as before. Evaluation order and side effects are the same, since each local was used exactly once, right away.

Nothing else in the project should need to change, because no signature changes. Existing tests that cover these DAO methods should pass unchanged. If I add one, it should check that getUUID still returns a 36-character string. It should also check that the max-order lookup still returns null for a catalog with no entries and the highest corder otherwise.